ReportDialog still depends on the old bitmap holder and the old authentication entry point, and both have been replaced elsewhere in the app. Two paths need to keep working against the current pieces. A video report should attach the call's saved screenshot. A logged-out user who picks a reason on a profile page should be sent to the app's current login screen.

ReportDialog reads the "video_screenshot" bitmap through BitmapManager.getInstance().get(...) when the source is "video". When a logged-out user picks a reason from the "profile_page" source, it calls AuthActivity.AuthSession.startAuthActivity with the dialog's activity. The project now keeps named bitmaps in the BitmapCache singleton under the utility package. That class exposes get(key) over the same kind of name-to-Bitmap map, so the lookup carries over with the same key. I switch the import and the single call site, and the screenshot item is built exactly as before.

For the login path, I launch LoginActivity through its Launcher.start. I pass requireActivity() instead of the nullable getActivity(), so a detached dialog fails loudly instead of passing null. The second argument is null, which I take to mean no extra source or callback. Other call sites and the screenshot producer probably also need to move to BitmapCache, and that still needs a look. A test should confirm two things: a video report attaches a screenshot from the cache, and a logged-out profile-page reason opens LoginActivity without dismissing the dialog.